Screens call a mix of service facades for their network requests. MenuNotificationsActivity still asks ApiService2 for promo data. Other screens are being moved onto ApiServiceCalls, which is becoming the single entry point for service requests. The notifications screen should load promo data through ApiServiceCalls too, with no change in what the user sees.

Today MenuNotificationsActivity imports ApiService2 and calls ApiService2.getPromoData with the notification's promo code id and a ServiceCallback<GetPromoDataResponse>. That callback's onError shows an error dialog using the title and message from ErrorMessageAndTitleModel. The same move is under way in other activities: the FAQ, experiences, payment receipt, send-email, profile and EvdaRen screens.

Here ApiServiceCalls keeps the method name getPromoData. So I only swap the import and the class the call goes to. The callback, the final showLoading flag it reads, the setLoading handling and the error dialog all stay as they are.

This file has no other ApiService2 call, so the ApiService2 import can go. Some other screens still keep it for calls that have not moved yet. I still need to check that ApiServiceCalls.getPromoData takes the same arguments and returns through the same callback type.

A test should confirm that a valid promo code id still reaches the success path and that a failure still shows the error dialog.